Several screens have misleading or misspelled names in their network-failure callbacks and dialog fields. In the user center screen, the overrides of failCallBack call their parameters things like rs and error, and other screens use retIntCode, errInfo or detail, so it is unclear which argument holds the message and which holds the HTTP status. Field names such as tv_summit and uploadeDialog are misspelled, and one comment points to a bare line number instead of the method it means. I want consistent, descriptive names with no change in behavior, so the failure path is easier to read and maintain.

Right now the user center fragment overrides failCallBack(String tag, String rs, String error), forwards all three to super, dismisses the loading dialog, closes the upload-offer dialog if it is showing, and shows rs in a toast. Because of the name rs, a reader has to guess that this argument is the error message. The other screens that override the same callback name the second and third arguments differently: retIntCode/errInfo in the product detail screen, message/detail in the settings and register screens. The base class probably passes the message second and the HTTP status third; retIntCode and errInfo suggest the opposite order, so I still need to check the base class. I plan to rename the parameters to errMsg and httpCode here. Where a screen already uses message for the second argument, I only change the third to httpCode.

In the same fragment, the submit TextView is stored in tv_summit, and the progress dialog for an image upload is stored in uploadeDialog. I rename them to tvSubmit and uploadImageDialog. The layout id R.id.tv_summit stays as it is. Renaming it would mean editing the layout XML and every other lookup of that id, which goes beyond a Java-side naming cleanup, so findViewById keeps that id. The comment in the upload callback says the quotes are stripped because "485" wraps the joined list in one pair of quotes. That number is meaningless without the file open at the right spot, so I change the comment to name UploadOffer, the method that does the wrapping.

These are renames only. The toast still shows the same argument, the dialogs are dismissed under the same conditions, and the upload callback still dismisses the progress dialog before it checks the URL. I am not changing any of that here. Renaming a parameter in an override does not change its signature, so each override still matches the base method. The fields are private, so nothing outside this fragment can refer to them by their old names.

Other fragments get the same kind of cleanup, for example date to data in the JSON parsing helpers, paramters to parameters, and adslist to menuList where it holds menus. The main check is that everything compiles and no old name is left anywhere in the project. I do not need a new test for the behavior. At most, an existing test could confirm that a failed request still shows the message argument in the toast and still closes the upload dialog.